The base class for metafile records in com.lanrobex.h.records is called Record2. The name says nothing about what the class is, and the "2" suggests a leftover or a duplicate. We want it renamed to MetafileRecord, which is the name every caller, subclass and the parser contract must then use. The reason is that the record hierarchy should read clearly and a vague or confusing name should not spread further through the rendering code.

The abstract record type carries a tag and implements Node and Renderable. It is exposed everywhere under the name Record2. PageRenderer casts list elements to it in both render loops. It also receives it from parser.readRecord() in the read loop that runs until an EndRecord and skips SkipRecord instances. The abstract readRecord() in RecordReader returns it, and MetafileReader uses it in renderRecord, render and readRecords. This is a pure rename. I'm not adding a new interface or keeping Record2 as a deprecated alias, because an alias would leave two names for one concept, which is exactly the confusion I'm removing.

The class declaration and its protected constructor move to the new name. RecordReader's abstract signature changes, which forces every concrete reader to change its readRecord return type. Every subclass that extends Record2, probably EndRecord, SkipRecord and the format-specific records, needs its extends clause and super calls checked. Imports in PageRenderer and MetafileReader switch over. Behaviour must not change: the casts, instanceof checks and render calls stay identical. So the test is simply that the project compiles and that existing rendering of a sample metafile produces the same output.